The view classes use opaque parameter names such as paramMenu, paramAnonymousDialogInterface and paramAnonymousInt. The discard dialog also checks the raw value -1, which needs a comment to be understood. These should be renamed to readable names, and the magic number replaced by its named meaning, so the screens are easier to maintain. Behaviour must not change.

Right now RecentView.onCreateOptionsMenu takes paramMenu. The discard listener's onClick takes paramAnonymousDialogInterface and paramAnonymousInt. Its switch matches case -1, with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE and that Cancel falls through to default. Nothing is broken; the names just hide intent. I'll rename them to menu, dialog and which, matching the Android signatures, and switch on DialogInterface.BUTTON_POSITIVE directly. That constant is a compile-time constant, so it is legal as a case label. It also makes the first half of the comment redundant, so I'll keep only the note about Cancel falling to default.

The path that clears recents, saves them and finishes stays exactly as it is. StationView's onCreateOptionsMenu gets the same paramMenu-to-menu rename, and other views probably share the pattern and are worth checking. This is a pure refactor. A test only needs to confirm that the positive button still clears recents and any other button does nothing.